The GpsBroadcast interface declares its sendBroadcast methods with placeholder parameter names (args0 through args6). Anyone implementing or calling them cannot tell which string is the broadcast action and which values pair with which keys. The names should say what each argument means.

Right now the single-argument sendBroadcast and the seven-argument overload in GpsBroadcast use args0…args6. The Javadoc only says it is one string followed by three string/int pairs. GpsService, the implementer, already calls the first argument messageFromGps and builds an Intent from it as the action. It then puts each key/value pair in as an extra. So the interface should say the same thing: messageFromGps, then key1/value1, key2/value2, key3/value3. I'm also renaming GpsService's val2/val3 to value2/value3, and its array overload's key1/value1 to keys/values, so every overload reads the same way.

This is a rename only. Signatures, types and order stay as they are, so callers and overload resolution don't change, and Java doesn't bind argument names. I'll keep the existing Javadoc. The new names now carry what it means. I should check any other GpsBroadcast implementers so they match. No behavioural test is needed beyond compiling. An existing test, if any, that puts three key/int extras on a broadcast intent should still pass.